The reader adapter reads the pirated-website read experiment flag from the global reader config rather than from the book that is currently open. The flag should be per-book, so that view holder creation, page cache keys and page cacheability all reflect the open book's setting instead of one shared value.

Right now `LiteReaderRcvAdapter` checks `BookHolder.getInstance().config.getPiratedWebsiteReadExp()` in three places. It is passed into `ReaderPageViewHolder` when the default holder is created, it picks the "trans" or "priated" segment of the page key string, and it makes `isPageCacheable` return false early so that no recommendations get inserted. Since the flag describes how a particular book is read, it should come from `BookHolder.getInstance().book`. I am switching all three call sites to read it from there. Fixing only one would let the holder, the cache key and the cacheability check disagree with each other.

I keep the structure the same, including the odd "priated" spelling, because it may be part of stored keys and changing it would invalidate them. I still need to confirm that `book` actually exposes `getPiratedWebsiteReadExp()` and that it is non-null whenever the adapter runs. That includes the point where `onCreateViewHolder` runs, which may be before a book is loaded. Other callers of the config getter probably need the same move. A test should cover two books with different flag values and check that the key segment and `isPageCacheable` follow the open book.